When I post a share red packet on my task (the "分享红包" option), the server receives it as an ordinary task packet. Share and complete packets send identical parameters, so the backend cannot tell them apart. Share packets should be sent as share packets.

In PacketPostActivity, packageMode is "group", "complete" or "share". packetPostAction sends red_condition "group" with the sessionId extra for group packets. Every other mode sends "task" with the task id as condition_num, and the comments state this on purpose. That collapse is the bug. The smallest fix keeps the existing else branch and sends "share" when packageMode is "share", and "task" otherwise. condition_num is still taken from taskData when it is present. The fallback branch for a missing taskData is left as it is, and I update both comments to match.

The test posts with a TASK fixture, taps "分享红包", fills in amount and count, and taps "塞钱进红包". It then checks that red_condition is "share", that condition_num is the task id "10240", that the success toast appears, and that it lands on PacketActivity. The share option is probably a CompoundButton with no click listener, so Boot.tap has to stop climbing the view tree when it reaches one.